When a user opens a magazine from their collection, turns a few pages, and leaves the reader, reopening that magazine does not return them to the page they left. Reopening should resume at the last page viewed, with the page indicator showing that page. This matters because readers of long issues otherwise have to find their place again every time.

Right now the reader's read-position record is set only from the catalog. In MagazineReaderActivity, the page-change listener's onPageSelected just calls showPageIndex(position) and persists nothing. So the next launch from the collection falls back to whatever start page the catalog recorded. The fix is to save a ReadPositionRecord on every page turn, with the issue id and pageAt(position), through ReadRecordManager. I'm choosing this over saving once in onPause or finish because onPageSelected already fires on every turn and keeps the record current even if the activity is killed. pageAt probably maps the pager position to the page number, and I still need to confirm it matches what the startPage logic reads back. The model's doc comment should also say the record is now set on page turns.

For the test in CollectionTest, I'll sign in, record issue 500124, and open it from the collection tab. Then I move reader_pager to item 2, finish, and reopen. I'll assert that the pager's current item is 2 and that reader_index reads "3", since the indicator is one-based. That pins down both the restored position and the displayed index.